The UBS store VR search in ScheduleUbsStoreVrActivity still sends its request through NetworkManager's older send call and catches the old general RestError. Other screens are moving to the REST request path of NetworkManager. This search should move too, and keep its behaviour: when the request cannot be built or sent, the user still sees the generic error toast, and the loader and loading flag are still reset.

Today the activity creates a NetworkManager from the SearchServiceCommunicator's context and calls sendRequest. It passes request id 1, the search URL, getSearchRequest, GetUBSStoresVRResponse as the response type and as the tag, and the boolean flags false, true and true, along with the ScheduleUbsStoreVrResponseListener. Any RestError thrown there is caught. The catch shows common_default_error_message as a status toast and sets loadingStores back to false. Other callers, such as VerifySettingsMobileOtpActivity and DesignElementTypeActivity, are switching the same kind of call to sendRestRequest, so this call site should follow. The error that call reports while marshalling the request is MarshallingInternalError, so the catch has to name that type. Catching only RestError would not match the new failure, or would be too broad.

I keep the arguments exactly as they are and swap only the method name. The catch block keeps its toast and flag reset, and its comment changes to say a marshalling error. DesignElementTypeActivity still catches RestError after the switch. That probably means MarshallingInternalError relates to RestError somehow, but I still need to check the hierarchy and whether sendRestRequest declares anything else. If it does, narrowing this catch could let some failure pass unhandled. I also need to check whether the RestError import is still used in this file. A test should force marshalling to fail and confirm that the toast appears and loadingStores is false. A second check should confirm that a normal search still reaches the listener with the same id, URL and response type.